The Douyin entry item handler is hard to read and maintain because it refers to types and helpers through short, unclear names like v0.d2_2, v0.s0_2, yb.x_2.t and androidx.lifecycle.l0_2.h. A reader cannot tell that it holds Compose state or that it starts coroutines tied to the activity's lifecycle. It should use the standard Compose, lifecycle and coroutines APIs by their usual names, matching the clean-up in the neighbouring action and dispatcher classes. Behaviour must stay exactly the same.

Right now DouyinEntryItemHandler stores an items field typed as v0.d2_2 and takes a v0.s0_2 in its constructor. That pairing reads as a read-only state holder filled from a mutable one. In both branches that react to a video item, it computes an active flag and then calls yb.x_2.t. It passes the result of androidx.lifecycle.l0_2.h(activity), two nulls, a new Article built with a mode of 0 or 1, and the integer 3. The comment already says this launches work in a scope taken from the activity. That shape is a coroutine launch on the lifecycle scope, with the two nulls probably left to defaults through the mask 3.

I plan to make the field a Compose State and the constructor parameter a MutableState. For the launches I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not keep the null-plus-mask form. Spelling out the defaults means nobody has to decode what 3 stands for, and it matches how ChannelSettingsAction now launches its view-model tasks. The Article arguments stay the same: the activity, the videoItem, the active flag, null, and 0 or 1 depending on the branch. Mixing those up would quietly swap the two behaviours.

The constructor type changes, so every caller that builds this handler needs a look to make sure it passes a MutableState. The related lambda classes in other files already have the same renaming, so the types line up across the code. A test should build the handler with a MutableState list and invoke it for an item that is in the list and for one that is not. It should check that the correct Article variant is launched with the expected active value, and that the launch runs in the activity's lifecycle scope.